The schedule panel code that handles dates and sampling periods is hard to follow. Nearly every local variable and parameter is named `dum`, `dum1`, `dum2`, `intDum` or `intDum2`, and the same name means a date in one place and a millisecond count or a period count in another. That covers the base-scale calculation, the start/end clamping, the data-count display, the forward/backward scroll helpers, the text-field setters and the per-layer last-date calculations. I want these names to say what they hold, so the rounding and layer logic can be reviewed safely. Behaviour must not change.

Right now this class reuses throwaway names for values that mean quite different things. In `setBaseScale`, `dum` is the part of layer 0's sampling time still left to decompose into powers of ten. In the clamping code, `dum` is a start date in one branch and an end date in another. In the data-count block, `intDum` holds first a span in seconds and then a span divided by the sampling period. In `getLastDateAtEachLayer` and its siblings, `intDum1` and `intDum2` are millisecond times truncated to whole seconds, `dum` is a fractional period count, `dum1` is that count rounded, and `dum2` is the resulting date. Reading the conditions such as `intDum2 < dum2.getTime() / baseScale * baseScale` means first decoding which `dum` is which. That is the whole problem: the logic is fine as written but opaque.

I am going to rename only. I will not restructure. The duplicated msec/non-msec branches and the three near-identical last-date calculations invite extraction into a shared helper, but doing that at the same time would mix a behaviour-sensitive refactor into a naming cleanup. The rounding, the `(count + 1)` probe, and the fallback to `count - 1` are subtle enough that I want them reviewable on their own. So every expression keeps its exact shape, and only identifiers change.

For names I follow the role, not the type. Dates become `start` and `end`. The remainder in `setBaseScale` becomes `remainingPeriod`. The seconds span becomes `span`. The truncated times take the name of the date they come from: `finalTime`, `initialTime` or `initTime`, and `startTime`. The double and its rounding become `periodCount` and `roundedCount`. The computed date is `lastDateAtLayer`, or `properDate` in the max-layer method. I avoid `lastDate` and `initDate`, since those already exist in this scope as the clamp bounds or parameters. I still need to check that `start`, `end` and `span` do not shadow any field of this class or of `ScheduleInfo`, because silent shadowing would be the one way a rename changes behaviour.

Scoping needs care in the data-count block. `start` and `end` are declared inside the msec and non-msec branches, and then declared again after those blocks close. Java allows that because the inner declarations are out of scope by then. I will make sure the second pair stays after the nested blocks.

The parameter renames in `forewardButtonActionPerformed`, `backwardButtonActionPerformed`, `setStartDateInText` and `setEndDateInText` do not affect callers. The Javadoc `@param` tags have to follow, or the docs will point at a name that no longer exists. The forward/backward helpers reassign their parameter, and in non-msec mode they mutate the caller's `Date` in place. Both stay exactly as they are under the new name, and the existing comment about callers passing a freshly parsed `Date` still holds. The comments that mention `dum` in `setBaseScale` need updating to the new name too. Nothing outside this class should need to change.

Since behaviour is meant to be identical, tests should pin down the current results. `setBaseScale` with a layer 0 period of 15 should give a `baseScale` of 1000. The data count from 00:00:00 to 00:01:00 at a 10 s period should be 7. For a non-zero layer with start 0 s, end 95 s and a 10 s period, `getLastDateAtEachLayer` should return 90 s, while layer 0 should return 100 s from the rounded count of 10. The clamping of start and end to `initDate`..`lastDate` should also be covered in both msec and normal modes. Running these before and after the rename is the check that I changed only names.